When this fragment page adapter is detached from its ViewPager2's RecyclerView, it leaves its page-change callback registered on the pager and its lifecycle observer attached to the host lifecycle. Both keep referencing the enforcer and the adapter, so a detached adapter keeps reacting to page changes and lifecycle events, and it can leak. Detaching should fully release these hooks.

Right now, onAttachedToRecyclerView builds a MaxLifecycleEnforcer, takes the ViewPager2 as the RecyclerView's parent, and registers an anonymous OnPageChangeCallback that calls enforcer.updateMaxLifecycle. It also adds a MaxLifecycleEnforcerObserver to this.lifecycle. The callback is passed in inline and the observer is held only in a local variable, so nothing can unregister them later. If the adapter is swapped out or the pager is torn down while the host lifecycle lives on, the callback and the observer keep the enforcer and the adapter reachable. They also keep driving max-lifecycle updates for fragments that no longer belong to a live pager.

I'll keep the callback and the observer in fields, then override onDetachedFromRecyclerView. There I unregister the callback through maxLifecycleEnforcer.viewPager, which is the same pager it was registered on, and call removeObserver on the lifecycle. Going through the enforcer's viewPager instead of calling recyclerView.getParent() again avoids depending on the parent still being set when detach runs. One open question is whether the enforcer's own fields or other state should be cleared too; that still needs a look. A test should attach the adapter, detach it, then fire page scroll events and lifecycle transitions and check that updateMaxLifecycle is not invoked. A second test should detach and reattach, then confirm only a single callback is active.